When a user follows a link from a cached page, the WebView client saves the linked page as a web archive too, since it acts on every finished page. Only the page the client was created for should be saved. Pages reached by navigating away from it should not be archived.

Today onPageFinished checks only res, which turns false once any load error is reported. If res is still true, it switches on status and, for the unExist case, saves the page as a web archive through the cast WebView. The client stays attached after the first load, so any later navigation in the same WebView, such as a clicked link, also reaches onPageFinished and gets archived. That is the bug.

I'll add a second boolean, saved, that starts false. onPageFinished acts only when res is true and saved is false, and it sets saved before the switch. Setting it inside the res branch means a page that errored out also leaves saved false. A later page could then still be saved, so that path still needs a look. Intercepting link clicks in shouldOverrideUrlLoading would also skip redirects and script navigations, so a one-shot flag is simpler. I'll also update the class doc comment. A test should finish two pages in a row and check the listener sees exactly one save.